The authentication module only honours the first configured entry that covers a protected URL. If several users are listed for the same path, everyone but the first gets a 401. Any listed user's credentials should be accepted, and the login prompt should appear only when none match.

Right now the loop over strAuth splits each entry on commas into a protected URL, a user and a password. When an entry applies to the request and the supplied credentials match, it returns false so the request proceeds. When they don't match, it immediately sets status 401 with a Basic WWW-Authenticate challenge, using httpREQ.strURL as the space, and returns true. That early return is the problem: later entries for the same path are never checked, so a second or third user can never log in.

I'll replace the early return with a flag, blnProtected, that records that some entry covered the request. The loop keeps going, and a credential match anywhere still returns false at once. After the loop, if the flag is set, I send the same 401 challenge as before. Otherwise the method still returns false, so unprotected URLs and entries with no tokens behave as they do now. Tests should cover two users configured for one path, where each one's credentials pass. Wrong credentials should get a 401, and an unrelated path should pass through untouched.